In the cut-out screen, switching between tools such as erase and restore makes the offset slider creep. Every mode change moves the saved offset 100 steps toward negative, so a user who sets an offset loses it just by changing tools. The offset should stay exactly where the user left it across mode switches.

When the mode changes, the code sets seekBar_xy's progress to maskPaintView.getOffset() + 150. The old comment says OffsetSeekListener subtracts 250 when it turns progress into an offset. So the round trip is not the identity: progress P becomes offset P − 250, then progress P − 100, then offset P − 350. Each switch loses 100. Since setProgress probably fires the listener, the wrong value also gets pushed back into maskPaintView, so the drift adds up with each switch. The fix is to use +250 in both places that restore the slider, the MODE 1 branch and the later branch that also shows ivPreview. That makes the mapping the exact inverse of the listener's −250. I'd rather do this than change the listener's −250, since other code may already depend on the current offset range. The stale comment needs rewriting too.

A test should open the activity, set the offset seek bar to 300, click erase and then restore, and assert the progress is still 300. That covers two switches, so any leftover drift would show.